The timer service no longer builds or runs properly on current Android. Its notification, reactive and preference calls go through classes with unclear short names (a, b, d_2 and similar) that no longer match the libraries and types the rest of the app now uses. Its pending intents and control receiver also do not meet Android 12 and 13 requirements. The service should build against the standard libraries and keep the same notifications and actions. A failed session save should be logged. Destroying the service should not let the next phase start.

Right now the service builds its notifications with a builder class called c.h.d.j.d_2 and actions of type c.h.d.j.a, through one-letter methods such as d, b, a, c and e. It saves a finished session through e.c.g_2.a(...) with a scheduler from e.c.t.a. It reads Automate and Tasker settings through AutomatePreferences. It reports ticks to an OnTimerPhaseChanged listener through onTick(total, remaining, state). The presenters and the profile manager that change alongside it are moving to androidx and RxJava 2 names, with Observer, MaybeObserver, Completable and Schedulers, and to pomodoroDao(). This class has to move the same way, or it stops linking against everything around it.

For the notifications I map each call to its NotificationCompat meaning. I do not redesign them. The old calls pass plain values: priority 2, visibility 1, defaults -1, category "alarm". NotificationCompat.PRIORITY_MAX, VISIBILITY_PUBLIC, DEFAULT_ALL and CATEGORY_ALARM carry those same values, so the notifications should look and behave as before. The no-argument c() on the finished builder becomes setNotificationSilent(), which fits the sound being played separately just after. The progress bar, content intent, colour, icons and the three actions per state keep their order.

The session insert keeps its shape, Observable.just(sessionResult) observed on Schedulers.io(), so the DAO insert stays off the tick thread. Observer requires onError, and I use it to log "session not saved" rather than swallow the failure. A broken insert shows up in logcat but is still not retried. For the listener, the tick callback moves to OnTimerUpdateListener.onTimerUpdate, whose parameters are remaining first, then total. notifyTick receives (total, remaining), so I must swap them at the call site. Getting this backwards would invert the on-screen progress without any compile error. The local-copy guard against clearListener() stays as it is. The preference lookups switch to AppPreferences.getInstance() with the same keys and defaults.

Platform rules drive two more edits. From Android 12 every PendingIntent must state whether it is mutable, so the content intent gets FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The shared flags for the control intents go from 0 to FLAG_IMMUTABLE. They still share request code 100 and stay distinct by action. Nothing fills these intents in later, so immutable is correct. From Android 13 a runtime receiver has to say whether other apps can reach it. The control actions only come from our own notification, so I register with RECEIVER_NOT_EXPORTED behind a TIRAMISU check and keep the plain registerReceiver below that.

In onDestroy the code already sets sessionSaved so the half-finished phase isn't recorded. It does not set cancelled, though, so a tick racing with stopTimer() could probably still advance into the next phase from a dead service. I set cancelled = true before stopTimer(). I still need to confirm that the finish path checks that flag before advancing.

Other callers have to follow. Whatever implements the old listener interface and calls setListener needs the new interface and argument order. The AutomatePreferences call sites elsewhere probably need the same swap. Tests should pin down several things. notifyTick(total, remaining) should reach the listener as (remaining, total, state). The built notifications should have priority max, public visibility, alarm category and three actions each. The pending intents should be immutable. After onDestroy, neither a session row nor a phase change should appear. A failing DAO insert should be logged and should not crash.